The dialog dismiss listener names its field `activity` even though it holds a fragment, and calls its click parameter `i`. These misleading names make the code harder to read and maintain. The names should say what the values are, with no change in behavior.

Right now `DismissClickListener` stores a `DeletedChildFragment` in a public final field called `activity`. `onClick(DialogInterface, int i)` copies that field into a local and clears the pause flag when `isPaused` is set. The name `activity` suggests an Activity, which is wrong. The `i` parameter hides that it is the standard "which button" argument. I'm renaming the field to `fragment` and the parameter to `which`, which is the Android convention. The related observer class is getting the same cleanup in parallel.

The field is public, so anything that reads `listener.activity` from outside will break. I need to search the project for such accesses and update them, or it won't compile. The parameter rename affects nothing outside the method. Behavior does not change, so no new test is needed beyond making sure the build passes and the dismiss button still clears the pause flag.